Rotating the phone while the full-screen photo gallery is open breaks the page being viewed. After the activity is rebuilt, the page comes back without its photo loading, and tapping it does nothing. This happens because the pages the system rebuilds on its own lose what they need to know about which photo they show. Opening a photo from the timeline and then turning the device sideways should still show that photo and still respond to taps, the same as before the rotation.

ImageFragment keeps its file name, position and context only in fields set by its three-argument constructor. When the activity is recreated, for example on rotation, the fragment manager restores the gallery's fragments through the empty constructor, so mFileName, mContext and mPosition all come back unset. onCreateView then inflates fullscreen_item and finds the SBZoomableImage, but it has nothing to load into it and no proper context to work with. So the restored page stays blank and probably never gets its click wiring. The constructor comment even says the values live only in fields.

I could make the gallery adapter rebuild every fragment from scratch after recreation. But the system reuses the restored instances, so the fix belongs in the fragment itself. The usual place is the arguments bundle, because it survives recreation. The constructor will put "fileName" and "position" into a Bundle and call setArguments. In onCreateView, if mContext is null, the fragment has been restored. In that case it reads both values back from getArguments() and takes getActivity() as the context. A fresh fragment that still holds its fields skips that path. The old comment has to be rewritten to match.

The test builds the gallery from the timeline's started intent using an ActivityController. It calls setup, then recreate, and looks up the ViewPager with id full_screen_gallery. It then waits until the view tagged with the current item exists and its SBZoomableImage reports isLoaded. Finally it asserts that this view hasOnClickListeners. That proves the restored page both shows its photo and takes taps.